In the person-alike activity, the field bound to the swipe_target view is named rvDiscover. That name suggests a "discover" list that does not exist on this screen, and it hides the field's role as the SwipeToLoadLayout's target. Rename the field so it matches the view id, and keep the activity's generated view binding consistent so the screen still binds and unbinds correctly.

ActivityPersonAlike declares a RecycleScrollview bound with @BindView(R.id.swipe_target). The field is called rvDiscover, so readers expect a discover list. The hand-visible binding class matches that name: it assigns target.rvDiscover through Utils.findRequiredViewAsType with the description "field 'rvDiscover'", and it nulls target.rvDiscover in unbind. Renaming the field to swipe_target, after its view id, makes clear that it is the scroll target of the swipe-to-load layout. The underscore breaks the camelCase used by the neighbouring fields, but it matches the id exactly, and the layout wiring is the point here.

The binding has to change in lockstep with the field. The field assignment and the null-out in unbind need to say swipe_target, or compilation fails; the error-message string should say it too. Any other use of rvDiscover in the activity probably needs updating too, and I still need to check that. The ivBack click listener and the other bindings stay as they are. A test should open the screen and confirm that the swipe_target view is non-null after binding and null after unbind.